The record screen's click handling still refers to its strings, layouts and view IDs by bare integer values. These include the lift tip dialog, the "no patrol" dialog and the location share sheet. Those numbers only mean something for one particular build of the resource table. As soon as resources are added or removed, they can point at the wrong text or view, or crash a view lookup. I want every resource in this listener referenced by its symbolic name, with no change in behaviour, so the code stays readable and correct as resources evolve.

Right now RecordClickListener passes literal integers wherever Android expects a resource. The first-lift tip dialog gets its title, message and both button labels that way. The share sheet path inflates its layout from a number and then calls requireViewById with more numbers: a title TextView, a RadarCompassView, two Buttons that each get a ShareClickListener with action 0 or 1, and a View made visible. The title text comes from a numeric getString. The dialog for a resort without a patrol also uses numeric IDs for its title and for the format string that takes the resort's localized name, or "Unknown".

The problem is that these values are assigned when resources are compiled, and nothing keeps them stable. Any new or removed string or view shifts the numbering. A stale integer then silently shows the wrong text in a dialog. In the sheet, it could make requireViewById throw, because the ID no longer exists in record_share_sheet or belongs to a different view type. The compiler can't catch any of this, and a reader can't tell which string a dialog shows. The same cleanup is happening across the app, in the offline maps manager, the summary fragment, the edit activity listener, the upcoming trip helper and the sign-in prompt. So I'll follow that pattern and use the generated R class rather than wrapping the numbers in local constants, which would still be brittle.

The main risk is mapping each integer to the right name. Some of the resolved view names look unexpected for their role: the title TextView resolves to getStartedButton, and the second share Button resolves to starRatingLayout. I'll keep whatever the current resource table says each number refers to, rather than "fixing" names by guessing. Then I'll check that those IDs really exist inside record_share_sheet with compatible view types, since requireViewById will fail at runtime otherwise. Everything else stays as it is: the icon sizing, the compass setup, the null negative button on the tip, the preference write and the format argument for the patrol message.

This file also needs the app's R class in scope. Some of the sibling files gain an import of com.zalmetix.slopes.R, so I need to check whether RecordClickListener already imports it or needs the same line. The other files in this sweep should get the same treatment so no bare IDs remain in the record flow.

For testing, a UI or Robolectric test should open the share sheet and assert that inflation and every view lookup succeed. It should also check that the title shows the library location header string and that each button dispatches to its ShareClickListener action. Separate checks should confirm that the lift tip dialog and the no-patrol dialog show the expected title, message and button strings, with the resort name substituted or "Unknown" when the resort is missing.